The start tests that walk through the bottom navigation tabs repeat the same tap-and-check sequence by hand, once for a first pass and again to confirm each tab opens a second time. The copies have already drifted: one pass taps an extra tab before starting, and the signed-in test stops partway through its second pass. The tests should run the same full tab walk on every pass, so it is obvious that revisiting a tab still shows the right screen, and a change to the expected screens only has to be made once.

In the signed-out test, after the home screen settles, I tap category, basket, profile and home, checking for ShopFragment, AuthFragment, AuthFragment and HomeFragment. Then, under the comment "Each tab opens again.", the sequence is pasted a second time with an unchecked basket tap in front of it. The signed-in test does the same with basket and profile, expecting WebFragment and ProfileFragment, with an unchecked home tap in between. Its second pass ends on profile without returning home. The point of both tests is that reopening a tab works, but the hand-copied blocks make it hard to tell whether the two passes really match.

I am putting each walk inside a loop that runs twice, using a round counter from 0 while it is below 2. The body is exactly the first pass as it stands today, so round one behaves as before. Round two now starts from home, because round one ends there. In the signed-out test that means the stray basket tap before category goes away. In the signed-in test the second round gains a final home tap, which it does not have now. I accept both small shifts: every round begins and ends on home, and that is the state I want to repeat. I keep the loop count at two rather than making it a parameter, because the intent is simply "open again", and a plain loop reads more clearly than a helper method with one caller.

Nothing outside these two test methods needs to change. The badge checks around the loops stay where they are: the visibility assertion after the signed-out walk, and the count and visibility assertions before the signed-in walk. The tests still have to prove that each tab shows the expected fragment on both the first and the second visit.